When the game screen is rebuilt while the app runs (a theme change, for instance), a later screenRecord call should still ask the user for the microphone on the screen now showing. Today the request apparently fails to reach the new screen, so recording cannot start.

With a single screen, screenRecord asks for the microphone under ScreenRecordUtil.REQUEST_CODE, and that works. Once the activity is recreated, the recording path probably still holds the activity it was first given and sends the permission request there. A stale screen shows no prompt, so the user is never asked. The likely fix is to look up the current activity each time a recording is requested, rather than reattaching it from every onCreate, since keeping one cached reference fresh is easy to get wrong. I still need to check which pieces of the recording and permission code keep their own reference. The request code has to stay the same, because the permission result is matched against it.

The test starts one screen, calls screenRecord, and checks that this first activity received a request under REQUEST_CODE. It then launches a second screen with Game.launch(), idles, calls screenRecord again, and requires the second activity's last requested permission to carry that same code. This pins the point that the new screen asks for itself.